In HttpHead's callback, and in similar callbacks elsewhere, a local variable holding the dereferenced context is named mContext. That reads like a member field and is easy to confuse with one. Rename such locals in the HTTP callbacks and nearby code so the names match what they hold, with no change in behaviour.

In HttpHead, onFailure and onResponse each read mContextRef.get() into a local called mContext. Only when that local and mListener are both non-null do they call the static onFailure or onSuccess helper, passing mUrl and mReq. The m prefix is the member-field convention in this codebase. Using it on a local makes the reader wonder whether a field is being shadowed, and the other fields used right beside it (mListener, mUrl, mReq) add to the confusion. I am renaming the local to context. The null checks and the arguments stay exactly as they are, so behaviour is unchanged.

The same pattern exists in HttpJson and HttpRaw, so I am making the same rename there too. In HttpJson I also have to update the parse-error path. That path uses the context for onFailure with the ClassCastException and for AppStatReporter.reportBizJsonParseError. I will do similar tidy-ups where local or parameter names use m-prefixes or vague names. No new test is needed beyond a compile and the existing callback behaviour.